In the action package, the class that opens a CSV dataset file for viewing is named ShareCsvFileAction. That name is almost the same as ShareCsvAction, which sends the file. The two are easy to confuse in the contextual menu and in tests. The viewing action should carry a name that says it views, so readers can tell open from send at a glance.

Today ShareCsvFileAction extends ViewFileListener and only passes activity, fileName and dialog to the superclass. Its Javadoc already says it is for viewing a dataset file. FileContextualMenuDialog wires it to the export "open" button and puts ShareCsvAction on the send button. The only difference between the two names is "File", which says nothing about what each one does. I am renaming the class, and its file, to ViewCsvAction and leaving its behaviour alone. A separate approach, such as merging it into ShareCsvAction behind a mode flag, would blur two distinct intents.

Every reference has to follow the rename. That means the import and the listener construction in FileContextualMenuDialog, plus the import and the direct construction in CpuSchedulingConfigurationActivityTest. Other callers probably exist, and I will search for the old name before finishing. The test should still show that invoking the view action with a null file name produces the "File not found" toast. That proves the renamed class keeps the old behaviour.